Sending a mail from the mail-compose screen breaks now that the mail-sending call uses a different parameter set. Compose-screen sends must again reach the chosen group and custom recipients with the subject, body and copy-to-self choice intact, so users can still send mail.

Right now SendMailCoroutine calls sendMail with subject, body, groupRecipients, individualRecipients, copyToSender and courseId. The call's parameters are now title, message, prgroupIds, customIds, userIds, emails and sendConfirm, so this call no longer lines up. The old names map across directly. The subject field goes to title, the text field to message, the pipe-joined recipients to prgroupIds, the pipe-joined ccRecipients to customIds, and the checkbox to sendConfirm. This screen has no user IDs or raw emails, so I pass empty strings for userIds and emails rather than inventing values.

The courseId argument has no counterpart in the new call, so fragment.courseArg is no longer read here. Whether the course scope is still needed elsewhere probably needs a look. SendUnitMailCoroutine already has the same adjustment, with recipientEmail passed as emails. A test should check that the pipe-joined lists land in prgroupIds and customIds and that the unused fields are empty.